The order-process upload task uses the field name `leaseExpiresAtMillis`, which no longer matches the lease terminology the rest of the upload queue is moving to. Rename the field across the task model and every place that builds or copies it. The merge logic must keep clearing the lease exactly as it does now.

In `mergeOrderProcessUploadTask`, two paths touch the lease. One builds a merged task: it keeps the larger `attemptCount`, resets `nextAttemptAtMillis` to 0, clears `ownerSn` and `lastError`, keeps the existing `createdAtMillis`, and takes the later `updatedAtMillis`. The other copies the existing task into `NEEDS_REVIEW` and carries over the incoming `lastError`. Both set `leaseExpiresAtMillis` to 0L. The task type is renaming that property to `leaseUntilMillis`, so these named arguments no longer compile. Only the name changes here; both paths still release ownership by nulling `ownerSn` and zeroing the lease.

I'm keeping the behaviour the same and not folding the lease reset into a helper, because this is a rename, not a refactor. The data class, any persistence or serialization mapping, and the claim and lease-renewal code probably all use the old name, and each still needs checking. If the field is stored under its property name, a schema or migration change may be needed so existing rows still load. Tests should check that both merge paths produce a zero `leaseUntilMillis` and a null `ownerSn`.